PatrolPresenter binds its network calls to the screen lifecycle through a helper and terminal calls with unclear short names (c_2.c, s, c, a). It also extends a BasePresenter from the mvp package instead of the project's shared architecture base presenter. That makes the presenter hard to read and review, and it ties it to an ad-hoc wrapper rather than the lifecycle library's documented API. The goal is for every request here to stay bound to the view's LifecycleOwner, to reach the same success and error handlers, and to read in standard RxJava terms, consistent with the other presenters.

Right now, each loader in PatrolPresenter returns early when the view is not available, gets the LifecycleOwner from getView(), and starts an API observable. There are five of them: unread message count, device list through FentaToApi.getFentaTo, app version upload, the getPunitConfig request parsed as PunitConfig, and the app version check. Each pipeline passes through s(c_2.c(owner)) and ends with c(onSuccess, onError), or a() for the upload. What those short names do is unclear from the call sites. The intent is plain, though: scope the subscription to the owner and then subscribe. The class also extends mvp.BasePresenter, while the rest of the app is moving to com.eltenor.tenement.base.architecture.presenter.BasePresenter.

I'll switch to the lifecycle library's public entry point. Each pipeline becomes to(RxLife.to(owner)) followed by subscribe(...) with the same method references: onUnreadCountLoaded/onUnreadCountError, onDeviceListLoaded/onDeviceListError, onPunitConfigLoaded with the static ignorePunitConfigError, and onAppVersionLoaded/onVersionError. The upload becomes a bare subscribe(). One alternative is to drop the converter and collect disposables in the presenter, clearing them on detach. That would duplicate what the owner already gives me and would mean a separate detach path in every presenter, so I'll stay with owner-scoped conversion. The base-class import changes at the same time so the presenter compiles against the shared base presenter. I still need to check that the ifViewAttached/getView semantics there match what the early-return guards expect.

The no-argument subscribe on the version upload has no error consumer. With standard RxJava, an error there would go to the global error handler. I can't tell from the call site whether a() behaved the same way, so that path needs a look rather than an assumption.

The same swap is happening across the other presenters (TaskPresenter, VersionPresenter, ListPresenter, PipeListPresenter and others), including Disposable imports for the doOnSubscribe-style callbacks. A few of those still end with the short c(...) after the converter, so I should confirm the converted type accepts that. A test should pin down three things: each success and error reaches the right handler, nothing is delivered after the owner is destroyed, and no request starts when the view is absent.